When the audio file fails to load (setDataSource or prepare throws an IOException), the MediaPlayer created for it is abandoned without being released, so its native player resources leak. A failed load should free that player before the read error is reported.

Right now run() builds the MediaPlayer inside the try block. It sets the data source and stream type, calls prepare(), and assigns the player to editActivityBackup.player only after prepare succeeds. If an IOException is thrown, the catch posts a ReadErrorRunnable to the handler. The local player is out of scope there, so nothing can release it. Nothing else holds a reference to it, so the native MediaPlayer stays alive until finalization, if that ever happens. The fix is to construct the player before the try so the catch can call player.release() before posting the error.

I keep release in the catch rather than a finally, because on success the activity owns the player and must not lose it. The same pattern exists in PlayerLoadThread, and the same fix belongs there. The sibling threads likely need a look too. A test should force setDataSource to throw, then check that release is called, that editActivityBackup.player stays unset, and that the error is still posted.